The comment list adapter has some small readability problems. A date formatter is declared on one line and assigned on the next. One formatted time string is wrapped in an extra, pointless pair of parentheses. The focus-change callback on the comment box names its boolean `b`. The code should read cleanly, and what the user sees and how the screen behaves must stay exactly the same.

In `CommentAdapter`'s row binding, the time label has three cases. With no duration date, it builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm" in two statements and formats `getExpireDate()`. The second branch uses `getFormattedDurationDate`. In the last branch, `String.format` of the reserve-order-time string is wrapped in an extra set of parentheses. The content edit's `onFocusChange` takes `(View view, boolean b)` and adds the text watcher when `b` is true. None of this is a bug. It just makes the code harder to read. The neighbouring adapters are getting the same kind of cleanup, such as renaming `i` to `position` and inlining a Gson temporary.

I'll declare and initialise `sdf` in one statement. I'll drop the redundant parentheses around `String.format`, keeping its arguments unchanged. I'll rename `b` to `hasFocus` and use it in the `if` as well, since both must change together or the code won't compile. The pattern, the concatenation with " " and the listener logic stay identical, so behaviour doesn't change. There's nothing new to test. A check that all three time-label branches and the focus-driven watcher attach still work as before is enough.